The builders' default-argument constructors take a marker parameter typed by unclear names, `kdz` in some files and `DefaultConstructorMarker2` in others. That makes the signatures hard to read and inconsistent across builders. They should all use Kotlin's standard `DefaultConstructorMarker`, so they match the usual default-constructor convention.

Today TimerSpec$Builder's four-argument constructor takes two Integers, an int mask and a marker typed as `unnamed.kdz`. Each set bit in the mask nulls the matching argument (bit 1 for the first Integer, bit 2 for the second) before delegating to the two-argument constructor, and the marker is never read. Other builders, such as TripTime, Etr, CapacityFareInfo and Decimal, use a separate `unnamed.DefaultConstructorMarker2` for the same role. The marker's only job is to make the signature distinct, so its type is purely nominal. Pointing all of these at `kotlin.jvm.internal.DefaultConstructorMarker` makes them consistent and recognizable.

I'll swap the import and the parameter type here and in every sibling builder, and leave the mask logic untouched. Any callers that pass a `kdz` or `DefaultConstructorMarker2` instance, probably passing null, still need a look so they keep compiling. A test should confirm that each mask bit still yields null for its argument.